The history screen's field names mislead. The one list view shows Aadhaar, AEPS and UPI history alike, yet its name says it holds only Aadhaar rows. The busy flag for the UPI fetch has a generic name, although it tracks only the UPI task and sits next to a separate Aadhaar flag and two per-task pending flags. Readers can easily take it for a screen-wide flag. Please rename both so each name says what it holds. Nothing else should change: fetching, pending re-runs, list contents, totals and item clicks must behave exactly as they do now.

In HistoryScreen a single NonScrollableListView is looked up from R.id.lv_history and given itemClickListener. The field is called aadhaarListView, but it is far more general than that. The Aadhaar and AEPS branches put a MyAdapter on it, the UPI path puts upiAdapter on it, and every branch with no rows sets its adapter to null and writes a 0.00 total. The comment in the UPI path even says that one list view hosts both adapters. The name says the opposite of that comment, so anyone reading the UPI code has to stop and check.

The flag has the same problem. The boolean inProgress is set true in the UPI task's onPreExecute and false in its onPostExecute. The UPI fetch path also reads it in three ways. It clears Globals.upiHistory only when the flag is false, it copies it into isUpiPending, and it starts a new UpiHistoryTask only when it is false. It is declared beside isAdhInProgress, and just below them are isUpiPending and isAdhPending. Of those four, it is the only one whose name does not say which task it belongs to. That invites someone to test it from the Aadhaar side by mistake.

I'm going to rename aadhaarListView to historyListView and inProgress to isUpiInProgress. historyListView matches the lv_history id and covers every adapter the view hosts. isUpiInProgress matches the naming of its three neighbours. The code itself hints at a bigger option: give each history type its own list view, so the Aadhaar name would become true. I don't want that here. The layout has one lv_history, and itemClickListener depends on the checked tab to know what kind of item was tapped. Splitting the view would change layout, click handling and visibility, which is a behaviour change hidden inside a cleanup. Renaming leaves every statement doing what it does now.

The risks are small but real. Every reference has to move, including the declaration, the findViewById and listener setup, each setAdapter call in the Aadhaar, AEPS and UPI branches, and all three reads plus both writes of the flag. A missed reference stops the build, so nothing can slip through quietly. The class already has a field called listView, so the new name has to stay clearly different from it, and historyListView does. I also need to make sure no local variable or parameter in the class already uses either new name and would shadow the field. Anything that reaches these fields by name through reflection or tooling should probably be checked as well. The comment in onPostExecute, which says that unlike the Aadhaar task the flag is cleared before the dialog check and the reload, stays accurate as written.

The same cleanup runs through a few other classes. In SideMenuItem, the fragmentClass field, constructor parameter and getter become activityClass and getActivityClass. That means the side-menu click handler in HomeScreen has to call the new getter. Some vague locals in HttpRequest, LoginScreen and UPIScreen also get names that say what they carry. None of those changes affect this screen's logic.

Since nothing should behave differently, a test should lock in the current behaviour. If a UPI fetch is requested while the UPI task is running, no second task should start, isUpiPending should be set, and Globals.upiHistory should be left alone. When the task is idle, the history should be cleared and a task started. The UPI tab should put upiAdapter on the shared list view. Empty results on any tab should leave the view without an adapter and show a total of 0.00. Tapping a row should still be handled according to the checked tab.